The shared toolbar layout's views now have different generated binding names, so the bill screen no longer compiles against it. The screen must keep working as before: a back button that closes it, the "服务账单" title, and a "说明" right-hand action that opens the explanation page.

Today the bill screen's initToolbar and onClick reach into the included toolbar binding, toolBarRightText, through fields named btnFinish, tvTopCenterTitle and tvTopRightText. The toolbar layout's views are being renamed project-wide. The generated binding will expose leftButton, titleText and rightText instead, so every reference here breaks. The coupon list, coupon present and coupon setting screens are getting the same rename. I am switching this screen to the new names rather than keeping aliases in the layout. A second set of ids would split the convention the other screens are moving to.

Behaviour should not change. The back icon is set and finishes the activity, the title text is the same, and the right text still launches WebActivity with billExplainUrl. onClick compares the clicked view by identity against the binding fields, not by id. So both the listener registration and the comparisons have to point at the same renamed fields. If only one side is updated, the screen still does not compile. A quick test should confirm that tapping the back button closes the screen and that tapping "说明" opens the explanation page.